Two things go wrong on the profile screen. First, linking a Google account from the personal-details tab stops working once that page has been rebuilt, for example after moving to the change-password tab and back. The pager drops the far page and creates a new one, and the new page cannot set up its Google client. Second, if the user starts a password change and leaves the profile before the server replies, handling the late reply can break the app. Google linking should work from a rebuilt page, and leaving during a password change should be harmless.

The personal page (`pessoa`) builds a GoogleApiClient that is auto-managed by the hosting activity. It never releases that management when it goes away. An activity manages only one such client at a time. When the pager throws the page away and later builds a fresh `pessoa`, the new fragment asks the same activity to manage a second client. That probably fails, so the Google sign-in button on the rebuilt page never reaches the linking flow.

The fix I want is lifecycle-bound. In `onDetach`, if `mGoogleApiClient` is not null, I call `stopAutoManage(getActivity())` before `super.onDetach()`, so the next page can register its own client. I prefer this to moving the client up into the activity or giving each page a different client id. Either of those would spread Google setup beyond the fragment that uses it, for a problem that is really about one page's lifetime. The null check covers a page that was detached before it ever built a client.

The password change has a related lifetime issue. The reply callback in `changePassword` dismisses the progress dialog and then reads strings through `getResources()`. If the user has backed out of the profile, the fragment is no longer attached and that lookup probably throws. I add a return when `getActivity()` is null, placed after the dialog is dismissed, so the dialog still closes but no message is built or shown. The request itself has already been sent, so exactly one change-password call should still be recorded.

The test has to reproduce the real page rebuild, not just a tab switch. It opens the password tab and advances the main looper in 100 ms steps, calling `computeScroll` on the ViewPager for ten frames so the scroll settles and the pager drops the far page. It then returns to tab 0 and taps `ppgsignin`. After the Google result, it checks that `ppsocial` is gone and that the dialog has closed. For the second half, the test holds the server reply using the hold/release helpers from `Pages`. It clicks save, presses back once, waits until `perfil` is no longer in `dhcontent`, and then releases the reply. It asserts that nothing fails and that exactly one more `OPER_CHPA` request was sent.